The achievement manager has accumulated small bits of clutter that make it harder to read and review. Some spots hold a value in a temporary variable only to test it on the next line. Some cast a value through Object before casting it to the type actually wanted. Some use the fully qualified name of the block-position class even though the short name is already used elsewhere in the file. One line checks for an animal and a held item but does nothing when both hold. I want these cleaned up with no change in which achievements unlock or when.

In the armor section, the code computes hasAnyArmor(client) into a local called hasArmor and then uses it only in the following if. The local adds nothing, so I am calling hasAnyArmor directly in the condition. hasAnyArmor is still called once, in the same place, so the result does not change.

In the glass_skyline check, client.field_1765 goes through (class_3965)(Object) before the method_17777() call. The step through Object does not change what reaches method_17777(). A direct cast to class_3965 says the same thing with less noise, so I am removing the extra step. The expression already starts with isLookingAtBlock(client, this::isGlassState). I am not touching that guard or the order of the checks, so a non-block hit result is handled exactly as it is now. This is a cosmetic change only.

Several places call net.minecraft.class_2338.method_49638 with the full package name. These are the placement fallback that sets placedPos, the door_in_the_wild sky check, and the feetPos and exposedToSky lines in checkContextAchievements. Other lines in the file, such as the feetPos declaration, already use class_2338 by its short name. That means the type already resolves without the package prefix, so dropping the prefix changes nothing about which class is used. I am making these spots match the rest of the file rather than going the other way and qualifying every use.

The animal block has one line that checks nearAnimal and whether the player holds class_1802.field_8719, then runs an empty block. No achievement fires from it, and isHoldingItem probably has no side effects worth keeping. I should confirm that before deleting it. If that line was meant to hold a real achievement, wiring it up would be new behavior. That belongs in its own change with a proper id, so here I am just removing the dead check.

The screen class has the same kind of clutter. There, hovered is declared as null and assigned from renderNodes a few lines later. I am folding that into a single declaration at the point where renderNodes is called. I am also moving the comment about drawing the tooltip last so it sits next to that line. Render order stays the same: the scissor call, then renderConnections, then renderNodes, then method_44380, then the footer hints.

None of this should change behavior, so the test is a before-and-after comparison. I will run the same scenarios and confirm the same achievements unlock. Those are wearing any armor piece, looking at glass with open sky above for the context window, placing a door in the open away from walls, and the animal-with-item unlocks. Holding the removed item near an animal should still unlock nothing. In the achievements screen, the hover tooltip should still appear above the settings, reset and history panels. A clean compile also shows that the short class_2338 name resolves everywhere it is now used.